The connection-error handling in CheckIfPortalConfigured, and the same handling in the other database-check handlers, declares a throwaway local String in each branch just to hold a fixed log message before passing it to logger.info. That is noise: every error-code and ORA-message branch carries two lines where one would do, and the local names vary from handler to handler. The wanted outcome is tidier, consistent code across these handlers with exactly the same messages logged, the same error codes reported, and no change in behaviour.

In the catch path of CheckIfPortalConfigured, the handler looks at the SQL error code (17002, 1017, 28009, 1034) in an if/else-if chain. It then checks the message text separately for ORA-12505 and ORA-12514. Each matching branch sets isGranularMessageFound, calls setHandlerOutputError with its INST code, and then logs a fixed string. To do that it first assigns the string to a local named logMessage and passes that to logger.info. The local is used once and nowhere else, so it adds nothing.

I'll pass each literal straight to logger.info. The text stays exactly as it is, including the existing "specificy" spelling, so anyone grepping logs for these lines still finds them. I could instead pull the strings out into shared constants, since the same messages recur across handlers. But they are not all identical: some say "schemaPassword bad" and others "password bad". Shared constants would also spread the change further than it needs to go. Inlining keeps each handler self-contained and readable.

This is behaviour-neutral, so nothing about control flow changes. The error-code chain stays exclusive, the two ORA checks can still both fire after it, and the generic fallback still depends on isGranularMessageFound. Because logMessage was declared separately in each branch, removing it cannot break anything later in the method. The same cleanup applies to the sibling handlers, CheckIfAllSchemasArePresent, CheckIfGivenWorkDevelopmentRepositoryNameIsValid, CheckIfDBIsUpForNonDBAUserUsingWLJars and CheckIfDBIsUpForNonDBAUser, and probably others. Each of those should keep its own INST codes and message wording. Any test only needs to confirm that each error code and ORA message still produces the same INST error and log text.